In RecommendMediaView, the horizontal media list builds its divider through calls whose names (b_2, a_2, l, m, q) are unclear and say nothing about what they do. The list should use the divider library's readable builder API and look exactly as it does now.

Right now the horizontal RecyclerView in RecommendMediaView adds an item decoration built with b_2.a_2(context), then l with ColorRes.divider, then m with AppUtil.dp2px(5f), then q. From the horizontal layout manager, this is clearly a vertical divider between horizontally laid out items. It gets the divider colour and a size of 5dp, and then it is built. The cryptic names hide that intent. Nearby code in other places is moving to readable names too, such as Dispatchers.IO in place of c0_2.b().

I'll import VerticalDividerItemDecoration and chain Builder(context), colorResId, size and build, keeping the same colour resource and the same dp2px(5f) value. I'm not wrapping this in a helper, because the library builder already reads clearly. The behaviour should not change, so there is nothing new for a test to pin down beyond a visual check. The horizontal items should still show a 5dp divider-coloured gap. I still need to confirm that the library version in use exposes these builder method names.